The MDM facade no longer lines up with the provider API. The provider interface and its base and default implementations now use a different set of method names, and the listener callback type has also moved to new names. The facade still calls the old names on its provider proxy and listeners, so it does not build. The public MDM methods that the rest of the app calls should keep their names, signatures and behaviour, and each one should reach the matching provider or listener operation under its current name. The provider side also needs an operation that answers whether a file type counts as an editable document.

Today most public methods on MDM are thin forwarders. Most of them call init() first when initialisation has not run. Then they hand the call to providerProxy under the same name: canSecureEditorEditFileType, encrypt, getMdmCacheDir, isMdmIsPrintAllowed, requestConfig and so on. The listener loops work the same way. They call onAllowAccessChanged, onConfig and onOperation on each LaunchCallback. The provider contract has since been renamed. MdmProvider extends BlockProvider and exposes names like isFileBlocked, isPathProtected and isDataEncrypted. BaseMdmProvider has methods such as isSecured and isPathAllowed. None of the old names the facade uses are on it any more, so the facade is what breaks.

I can fix this on either side. I could put the old names back on the provider interface as aliases, or rename the providers back. Both undo work that the provider implementations already depend on, and aliases would double the surface every provider has to reason about. The facade is the one place that knows both vocabularies. So I keep MDM's public method names exactly as they are, because callers throughout the app use them. Only the target of each delegation changes: the proxy call, and the listener calls setLaunchEnabled, buildLaunchResult and buildLaunchResultFor.

One piece is genuinely missing on the provider side: nothing answers "is this an editable document type" for canSecureEditorEditFileType. I need an isDocumentFile operation on MdmProvider. BaseMdmProvider should throw UnsupportedOperationException, like its other unimplemented operations. DefaultMdmProvider should return false. BaseMdmProvider probably also wants placeholders for a few more policy queries, such as edit, browser, share and passcode, so that later providers have somewhere to hang them. This file does not need them yet.

The surrounding behaviour must not move.
- **init() guards:** methods that guard with init() keep the guard. Those that never had one, such as getMdmDeviceId, isMdmContaining, getConfigurationDefaultValues and getWhiteListedApps, stay unguarded.
- **isMdmIsSecureBrowserEnabled:** it still lets configuration only switch the secure browser on, and otherwise defers to the provider.
- **getMdmHttpHeaderPackageId:** it still falls back to mdmManagingPackage when the provider returns null.
- **requestConfig:** it still clears the completion flag before delegating.
- **handleConfig:** it still turns a throwing listener into a (false, message) pair so later listeners run.
- **operation dispatch:** it still lets an exception propagate and skips the remaining listeners.

The edge cases:
- **New isDocumentFile:** a provider that extends BaseMdmProvider without overriding it will now throw from canSecureEditorEditFileType. That call path did not go through isDocumentFile before, so custom providers need a look.
- **Overloaded facade methods:** getMdmListFiles with FileFilter and with FilenameFilter, queryMdmStorage by path and by type, and isAppAllowedForExport by package name and by ResolveInfo each have to reach distinct provider methods, not collapse onto one.
- **Unclear provider names:** many provider names don't obviously describe the facade question they answer, for example isLoggingEnabled or getBlockedUrl. Each pairing deserves a second look before it goes in.

A test should pin the wiring itself. For each public MDM method, use a recording provider and assert which provider method is invoked, with the arguments passed through unchanged. The overload pairs and the listener callbacks should be covered explicitly. Separate tests should cover:
- DefaultMdmProvider.isDocumentFile returning false;
- BaseMdmProvider throwing for it;
- the secure-browser OR logic;
- the package-id fallback;
- a throwing listener producing (false, message) in handleConfig but propagating from the operation path.